The category fragment that shows the promo selection screen is named CategoryFragment4. The name says nothing about what the fragment does, so one place imports it under an alias just to make it readable. I want the fragment renamed to a descriptive name and every reference to it updated to match.

ZoneFieldInjector has two static setters, setViewModelFactory and setHandler. They take a CategoryFragment4 and set its viewModelProvider and mediator fields. The generated DaggerFilterComponent calls both setters from injectCategoryFragment4. CategoryActivity imports the class as PromoCategoryFragment because the bare name is unclear. The problem is only the name: the class does its job fine, but readers can't tell what it is for. An alias or a comment would hide that instead of fixing it, so I'll rename the Kotlin class itself to PromoSelectionCategoryFragment.

In this file I only need to change the parameter types of the two setters and the class doc comment. The field names and assignments stay the same. Other places must change with it: the Kotlin class and its newInstance, the inject overload in FilterComponent, the import in CategoryActivity (which drops the alias), and the component's inject method and the helper it calls. There are no behaviour changes, so a successful build plus an injection check is enough. That check opens the promo screen and confirms viewModelProvider and mediator are set.